The shop, vote and footer drawing code in GameController sets colours from raw integer literals such as 16764006 and 16776960, while nearby menu code already refers to named palette entries. That makes it hard to tell which UI colour is meant, and easy for one screen to drift from the rest when the scheme is tuned. These literals should be replaced with the shared palette so the highlighted and normal menu text colours are defined in one place and read clearly. Nothing should change on screen.

In GameController, drawFrame, the shop list, the vote list and both footer helpers hard-code their colours. The unselected row and footer fill colour is 16764006, and the selected row and its ">>" marker are 16776960. Other code that draws the same kind of menu, such as the confirmation prompts in MainMenuScreen, already calls Palette.goldColor for the normal text. It still writes 16776960 inline for the highlighted choice, so the same two colours are spelled two different ways.

I plan to route every use through Palette. The gold text goes to Palette.goldColor, and I'll add a Palette.brightYellow entry for 16776960 so all selection highlights share one name. I could also add a local constant in GameController, but that would give the shop and vote screens their own copy and leave the other screens' literals alone. The same yellow appears in MainMenuScreen, GameScreen's HUD and exit prompt, and elsewhere, and those literals should move to brightYellow too so every place agrees. A few older Palette names like shadowOffset, rowSpacing and paleBlue are probably misnamed colour values and need clearer names.

Some literals stay as they are for now: the 147813 outline colour in drawFooterLeft and drawFooterRight, and values like 16711680 and the bar colours in GameScreen and the actor classes. Naming them belongs in a separate pass. The main risk is a value mismatch. Palette.goldColor has to equal 16764006 and brightYellow has to equal 16776960, or the menus will change colour without anyone noticing. A test should check those two constants against the old numbers, and a screenshot comparison of the shop and vote screens should show no pixel change.